Bordered backgrounds such as the address book disclaimer, status banners, form fields and buttons get their border width from integer-dividing densityDpi by 160. On 240 dpi screens the border is 1 px instead of roughly 1.5. On 120 dpi it drops to 0 and vanishes. Borders should be about one dp on every screen density.

Right now the disclaimer view in WalletAddressBookActivity passes densityDpi/DisplayMetrics.DENSITY_DEFAULT as the stroke width to BackgroundStyler.applyBackgroundColors. The comment there even documents the truncation. Because the division truncates, fractional densities lose their fractional part: 240 dpi gives 1 instead of 1.5, and 440 dpi gives 2 instead of 2.75. The same pattern appears in the status containers, the warning banner, the KYC verify button, the onboarding indicator, the wallet address view, the amount field error border and the document selection view. Each of these needs the same fix and comment update.

I'll use Math.round(displayMetrics.density), which gives one dp rounded to whole pixels: 3 at 480 dpi, 2 at 240, and 1 at 120. I prefer this over keeping densityDpi arithmetic, because density is the platform's own scale factor and rounding keeps a border from hitting zero. The WalletAmountField radius still uses densityDpi * 10 / 160, and I'm leaving it unchanged. That field's comment still describes the radius as scaled before the division.

A test should pin down the widths at 120, 240, 420, 440 and 480 dpi.